The binding classes for our fragments look up their child views through a project-local helper in the `views` package, ViewFinder. Other binding classes use a different, oddly named helper for the same job. Having several lookup helpers for one simple operation makes the binding code inconsistent and harder to maintain. It also ties these classes to code we have to keep alive ourselves. The remove-account binding and its siblings should use the standard view-binding library's child lookup. Behaviour must stay the same: every view is required, and a missing id is still reported the way it is today.

RemoveAccountFragmentBinding has a static bind path that walks a labelled block called missingId. For each required id it sets `id`, looks the view up with ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. Those types are TextInputEditText, TableRow, TextView, TextInputLayout, EditText, Button, TableLayout and NestedScrollView. If any lookup returns null, the code breaks out of the block. The loadingView entry is fetched as a plain View and passed to LoadingViewBinding.bind rather than stored directly. The only dependency on our own helper is the `views.ViewFinder` import and its static method.

The need is consistency and fewer hand-maintained pieces. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the child or null. That makes it a drop-in replacement. The same swap applies to CreateAccountFragmentBinding and RecoverPinFragmentBinding, which also import ViewFinder today. InvitePersonBinding calls a helper with the unclear name n1.a_2.a with the same arguments, so I'll point it at the library method too. In that file I'll use the fully qualified name and leave its imports alone. In the others I'll replace the import.

I considered keeping ViewFinder and having it delegate to ViewBindings, or pointing everything at one of the existing local helpers. Both options still leave a wrapper we own in the middle. Calling the library directly is what standard generated view bindings do, so these classes will read like the rest of the ecosystem. The lookup order, the per-id null checks and the break-out-of-missingId flow all stay exactly as they are. Only the callee changes, so the code after the block that turns `id` into a missing-view error needs no edits.

For edge cases, I need the replacement to have the same null-for-missing semantics. A thrown exception would break the missingId pattern. I should also confirm that the viewbinding artifact is on the module's compile classpath. If it isn't, the build config needs the dependency or viewBinding enabled. The casts are unchanged, so a wrong widget type under an id still fails with ClassCastException. InvitePersonBinding's comment about inviteePhoneNumber documents exactly that. I also need to check whether ViewFinder and the n1.a_2 helper have other callers in the project. If nothing else uses them, they can probably be deleted. Otherwise I'll leave them for now.

A test should inflate fragment_remove_account and bind it, then assert that every field is non-null and of the expected type, including the nested loadingViewBinding. A second case should remove one required view, for example removeAccountButton, and check that bind still fails the same way it does now. That error path lives past the block, so I should read it before writing the assertion. Similar smoke tests for the create-account, recover-pin and invite-person bindings would catch any file where the swap was missed or the dependency is absent.